During a pull sync the CRC-mode preference is read twice: once while building the local file list and again to decide how remote files are compared. If the setting changes partway through, the local checksums and the comparison can disagree, leading to wrong skips or needless downloads. One sync run should use a single, consistent CRC-mode decision. The `/list` response should keep honouring the setting as it stands when the request arrives.

Today `entries` reads `crcMode(context)` itself. It uses cached CRCs while the stored size still matches and otherwise computes a CRC only in CRC mode. The pull path calls `entries` to build `local` and the `crcs` set, then separately calls `crcMode(context)` for the per-file loop over `remote`. Those two reads are independent. If the preference flips between them, `local` may have been built without computed checksums while the loop believes CRC mode is on, or the reverse. The hidden read also makes it unclear to readers which mode a given list was built under.

I'll have `entries` take `crcMode` as a parameter and stop reading the preference inside it. In the pull path I move the single `crcMode(context)` read above the `entries` call and pass that value in, so the list, the `crcs` set and the loop all share one value. The `/list` handler in the serve path just passes `crcMode(context)` at request time, which keeps its current behaviour.

Cached CRCs are still returned whenever the size matches, regardless of the flag. So with CRC mode off, an entry can still carry a CRC, and only uncached files get null. I should check whether any other caller of `entries` exists that now needs the argument. A test should pin down that `entries` with `crcMode` false never computes a CRC for uncached files and with true does. It should also check that the pull decision uses the same mode that built the local list.